Calling MuskingumNetwork.computeTimeStep modifies the inflows table the caller passes in, because upstream outflows get added into it. A caller that reuses or inspects its inflows afterwards sees altered values. The method should leave the caller's table untouched and still route correctly downstream.

Right now computeTimeStep walks analysisOrder from the highest level down. As it goes, it adds each element's routed outflow into the inflow of its downstream element, and it does this directly in the Hashtable the caller supplied. The routed result comes back correct. The side effect is that the caller's inflows come back holding extra flow for every downstream element. I could rewrite the accumulation to keep upstream contributions in a separate table and sum them at lookup. Copying the table once at the top of the method is smaller and leaves the routing logic alone. Reassigning the parameter to a new Hashtable built from it does exactly that. A shallow copy is enough because Double values are immutable.

For the test, I'm extending upstreamOutflowsFeedDownstream. I'll keep a reference to the inflows I pass in and, after the call, assert it still equals a fresh inflows(). The existing expectations for a, b and out must still hold.